After dragging the on-screen stick and lifting the finger, the direction keys it pressed can stay held on the remote machine. Releasing the stick should send a key-up for every direction key it holds, on both axes, so the character stops moving.

On ACTION_UP this listener checks joystick.horizontalKey and joystick.verticalKey. It releases them through releaseHorizontalKey and sendKeyUp, each with a "b" prefix. The keys the stick actually holds probably live in joystick.uP and joystick.dP, the fields updateDpad fills. The second-stick listener already describes its release as going through its own connection calls and pending fields. If so, the fields checked here stay empty and no release goes out. The release calls also bypass the pending-message slots. The accelerometer code sends its "b" releases through setPendingMsg5 for one axis and setPendingMsg6 for the other.

I will read uP and dP, and send their "b" messages through setPendingMsg5 and setPendingMsg6. This matches the press path and the accelerometer code rather than keeping separate release methods. Each field is cleared after sending, and an empty string still means nothing is held, so a repeated ACTION_UP sends nothing. The dpad-image and second-stick listeners need the same fix. A test should hold a diagonal, lift the finger, and expect exactly two "b" messages in slots 5 and 6 with both fields cleared. A second ACTION_UP should send nothing.